A few things go wrong around the staff notifications and the quick-access widget. The visit-created notification is posted without its notification sound. Cancelling that notification does not remove it, apparently because its stored entry keeps id 0. When the page sends a message before the quick-access widget has been shown, the app fails instead of ignoring the message. An unrecognised message value can crash the app rather than just showing an empty message. The notification should carry its sound and be cancellable, and stray or unknown messages should be harmless.

In the VISIT_CREATE branch the builder calls build() and only then setSound(), so the sound never reaches the posted Notification. The fix is to set the sound before building. That branch also never gives widgetState an id, so the entry stored in widgetStates keeps id 0. The comment at the end of the method says this outright. Cancelling probably looks up that stored id, which would explain why cancelNotification(VISIT_CREATE) leaves the notification in place. I will set the id to NotificationEvent.VISIT_CREATE.getId() right after notify and update the closing comment: the entry keeps its id, but its views are still null.

In setButtonVisible, clearMessage() runs before the check for a missing APP_QUICK_ACCESS entry. The existing comment says clearMessage reads that same entry, so the guard does not actually protect anything. Moving the call below the early return fixes it and leaves the rest of the method unchanged. A second guard inside clearMessage would also work, but reordering is the smaller change and keeps the method's single guard meaningful.

In the final else branch, any value that matches no known message is passed to context.getString(Integer.valueOf(jsonText)) and the result is thrown away. An unknown id throws Resources.NotFoundException, and a value that is not a number would fail to parse, so I will drop that call and just use an empty messageText. The Flic handler's unknown-type branch probably has the same pointless getString call and should get the same treatment.

Tests should cover four things. Cancelling VISIT_CREATE removes the posted notification. Sending a message before the widget exists does not throw. Sending "99" after the widget is shown sets tvMessage to "". On the Flic side, "99" leaves the current notice unchanged.